The countdown consumer in the bind-phone dialog names its interface, its argument type and its null checks through short, unclear identifiers. It should use the plain RxJava Consumer and Notification types and Kotlin's Intrinsics checks, like sibling classes, so it stays readable and builds against the real libraries.

Right now CountdownConsumer implements g.a.f.g_2<g.a.x<Long>>, takes a g.a.x<Long> in accept, and null-checks the button and the emission through h.l.b.I.a. It finds btnGetCode on the dialog and sets its text to "重新发送(" plus emission.c() plus ")". The problem is only in naming. These identifiers don't say what they are, and the sibling consumer in PhoneLoginActivity already declares io.reactivex.functions.Consumer. I'll switch to io.reactivex.functions.Consumer<io.reactivex.Notification<Long>> and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, keeping the message strings and the text format exactly as they are.

I use fully qualified names because this file has no imports for them, and that keeps the change small. The emission.c() call stays. I still need to check that it resolves on Notification and gives the remaining count; if not, the build will fail here. The same rename has to reach the other BindPhoneDialog callbacks (start consumer, complete action, text watcher) and the setting-screen consumers so no class is left on the old names. A test should check that the button shows "重新发送(n)" for an emitted value n.